After a check deposit is cancelled from its details screen, the Payment history timeline shows steps more than once. The history should list each step exactly once, both right after cancelling and when the deposit is reopened, so it can be trusted.

The test tappingADepositShowsItsDetails already opens an initiated deposit, cancels it, and waits until "Check No. 3001" and the Cancelled label appear. It never looks at the history rows. The cause is probably in CheckDetailsRenderer. When the details data changes, for example after the cancel, it runs again and loops over data.timeline, appending a view per item to timelineLayout. It never empties that layout first, so every step from the earlier render stays and the new pass adds to it. The fix is to call removeAllViews on timelineBinding.timelineLayout before the loop, so each render rebuilds the history from the current timeline. I prefer this to diffing against existing children or guarding against a second render, because a full rebuild is simpler and the list is short.

In the test, after cancelledShows passes, I scroll nestedScrollView down to timelineViewGroup so the rows are on screen. Then I assert that the row labels ending in a space are exactly "Initiated ", "Success " and "Canceled ", in that order and with no repeats. The existing back-and-reopen step still checks that Cancelled shows when the deposit is opened again.